In RadioMaroc, every anonymous `MediaPlayer.OnPreparedListener` declares its `onPrepared` parameter as `mplayer`. That is also the name of the player used to set up and prepare each stream, so the parameter hides that name inside every callback. A reader can't tell at a glance whether `mplayer.start()` refers to the callback argument or to the player that was just prepared. Linters also flag this as a hidden-field warning, many times over. I want each callback to call `start()` on its own argument under a clearly different name. Playback and status-label behaviour must not change.

Each station handler in RadioMaroc prepares `mplayer` asynchronously and registers an anonymous `MediaPlayer.OnPreparedListener`. In every one of those listeners, `onPrepared` takes a parameter also called `mplayer`. The callback starts playback and sets a status TextView to "Listening" or "En écoute". Depending on the block, that TextView is `textView555`, `textView444`, `textView6`, `textView7` or `textView8`. Because the parameter uses the same name as the outer `mplayer`, the `mplayer.start()` inside each callback binds to the parameter. It does not bind to whatever `mplayer` names outside.

That works today, since the player passed to `onPrepared` is the one the listener was registered on. It is still a readability trap. Someone editing one of these blocks could reasonably think they are touching the outer player. If `mplayer` is a field that later gets reassigned to a new player before an old one finishes preparing, the shadowing hides which instance a given callback will start. A fair number of listeners repeat this pattern, so the warning noise adds up.

I'll rename the parameter to `mediaPlayer` in every `onPrepared` and call `mediaPlayer.start()` on it. That keeps the exact semantics: the prepared instance is still the one started. The other option the code suggests is to drop the parameter use and call the outer `mplayer.start()`, but that changes behaviour. The callback would then start whatever `mplayer` refers to when the callback fires, which may not be the player that just finished preparing. I'm also not pulling the repeated listener out into a shared helper. That would be a larger refactor touching every handler, and the goal here is only to remove the ambiguity.

The first listener has a comment noting that the listener is registered after `prepareAsync`, and that moving it earlier would remove any reliance on that timing. In the other blocks the listener is likewise set after `mplayer.prepareAsync()`. I'm leaving that order alone. It's a separate concern, and changing it would alter timing rather than naming. Inside the callbacks, the `findViewById` lookups and label strings stay exactly as they are, including the mix of English and French labels across blocks.

The edits stay inside each anonymous class. Nothing outside `onPrepared` refers to the parameter, so no other code needs to change. I still need to make sure every listener in the file gets the rename, so no stray shadowing callback is left behind. Since `mediaPlayer` is new, I should also check it doesn't collide with an existing field of that name in RadioMaroc. Even if it did, the parameter would shadow it the same way, so behaviour would hold, but the point of the rename would be lost.

A test should pin down that when a stream finishes preparing, the `MediaPlayer` instance handed to `onPrepared` is the one whose `start()` gets called. It should also check that the matching TextView shows the expected "Listening" or "En écoute" text. A Robolectric-style test, or one with a mocked `MediaPlayer` that captures the registered listener and invokes it directly, would cover this. The same test should confirm that before `onPrepared` runs, the label is not yet switched to the listening text.